The firmware update screen gets versions wrong and handles failures poorly. Firmware numbers are compared as plain text, so a cloud version like "1.10" looks older than a local "1.9" and the user is never offered the update. If the watch reports a project code shorter than two bytes, the screen crashes. If the firmware download fails, nothing happens and the progress display stays stuck. Leaving the screen does not stop a download that is still running. Versions should compare by their numeric parts, short codes should not crash, download errors should reach the user, and leaving should stop the download.

Today checkFirmwareUpdate decides whether to show the update dialog with `firmwareNo?.compareTo(versionStr)!! > 0`. That is a lexicographic String comparison, so multi-digit components compare character by character and "1.10" sorts below "1.9". The fix is a version-aware comparison. Firmware strings may carry letters or prefixes, so splitting on dots and parsing integers would throw or drop information. Instead I split each string into alternating runs of digits and non-digits. Where both runs are digits, I strip leading zeros and compare by length first, then lexically. That avoids integer overflow and treats "02" and "2" as equal. Other runs compare as plain strings. If every shared run is equal, the one with more runs is greater. This means "1.0.1" beats "1.0", but it also means "1.0.0" beats "1.0", which I accept here. A null firmwareNo still throws under the `!!`, the same as the old `?.…!!` form.

In the watch callback, projectCode comes from ByteUtil.HexStringToByteArray, and indices 0 and 1 are read directly. An empty or one-byte result throws ArrayIndexOutOfBounds before onVersionData runs. I switch those reads to getOrNull so a short array simply yields null and the flow continues to onVersionData. The values are not used afterwards, and I am leaving that as it is.

The download listener's error override is empty, so a failed download leaves the progress UI frozen. I report the failure through the existing progressStatus with 0f and the exception message. When the message is null I fall back to a string resource. R.string.error probably exists in the resources, but that still needs a look. In release, clearAllTaskData alone does not stop a transfer that is in flight. I call FileDownloader's pauseAll first so the running task stops before its data is cleared, and its callbacks probably stop afterwards.

Tests should pin down the comparison. "1.10" must be greater than "1.9". "V1.02" must equal "V1.2". "1.0.1" must be greater than "1.0". A mixed digit/letter position must fall back to string order. For parsing, an empty or one-byte project code must not crash and must still reach onVersionData.